When a user picks one state and then quickly picks another in the city selection sheet, the city list can show cities for the earlier state if that reply arrives last. The list should always match the most recently chosen state.

Right now getCities(id) sends an async request to "general/cities/g" with the body built from the id. The callback builds a new StateCityAdapter from whatever comes back and replaces the list. Nothing ties a reply to the request that caused it. Two quick state selections start two requests, and whichever completes last wins, even if it belongs to the older state. The comment already says the list is replaced on every load and should belong to the current state, but ordering breaks that.

The simplest fix is to remember the latest requested state id in a field, citiesStateId, and set it when getCities is called. The callback already captures its own id, so it only applies the result when that id still equals the field. Stale successful replies then do nothing. Cancelling the earlier request would also work, but it needs a handle on the request future and depends on the library's cancel behaviour.

Error replies still go through the throw path no matter which state they belong to. A repeated request for the same state passes the check, which is fine. Callbacks probably run on the main thread, so the int field needs no synchronisation, but that is worth confirming.

A test should issue requests for two states, complete the first one last, and assert that the list shows the second state's cities.